XHTML UI maps served as HTML keep self-closed elements like an empty div, which browsers treat as still open, so following content ends up nested inside it. Empty non-void elements need an explicit end tag. The XML schema response should also encode non-ASCII text consistently.

The HTML conversion builds an OutputFormat with the declaration suppressed and XHTML off, then writes through an HTMLWriter. An empty element such as a div with an id still comes out self-closed. HTML parsers ignore that slash on non-void elements, so everything after it lands inside the div and the page layout breaks. The fix that fits here is setting setExpandEmptyElements(true) on the same format. HTMLWriter probably still writes void elements like br without an end tag, so I get a real closing tag only where HTML needs one. Post-processing the string instead would be fragile.

The schema XML response calls xmlText.getBytes() with the platform default charset. The document probably declares UTF-8, so on other platforms non-ASCII text gets garbled. I'll use StandardCharsets.UTF_8 there.

A test of xHtmlToHtml should pin an empty div expanding to an open and close tag, br staying a bare br, and ordinary content passing through unchanged.